When I translate text in a language pair the translation service does not support, such as English into the default Arabic, the screen gives no clear sign that it failed. The result area should show a hint starting with "Failed Translating", stay empty and not editable, so the user knows the translation did not happen.

The existing test in TranslateTextTest opens the translation page from home, translates, and checks that rlTranslatedResult stays visible after the row is stored. Nothing covers a failed translation. For an unsupported pair the service returns an error, and the fragment probably ignores it or leaves stale state, so the user sees nothing useful. I want the failure path in TranslationFragment to clear etTranslatedText, set its hint to a message beginning "Failed Translating", and disable the field. Reusing the result field is better than a toast or dialog: it stays visible and is easy to assert on.

The new test types "Good morning" into etSourceText, clicks itTranslate with the default target, and uses Jobs13.await until the hint starts with "Failed Translating". It then pins that the text is empty and the field is disabled. I match only the prefix so the wording after it can carry the service's reason. I still need to check that a later successful translation re-enables the field and clears the hint.